Several actions on a selected collection ignore what is selected. Add Index opens a bare create-index prompt instead of the Index Manager. The Schema tab does not know which connection the collection belongs to. Data Compare & Sync always opens empty. Reschema opens with no sources even when collections are selected. Users then have to pick the same connection and collection again in each tool. Each of these should start from the current tree selection: the right connection, the collection already loaded, and the index dialog opened in the Index Manager. The empty behaviour should remain when nothing suitable is selected.

Today Add Index goes through controller.promptCreateIndex with the selected connection, database and collection, then refreshes the database in its callback. That is a separate path from the Index Manager, where users actually look at and manage indexes. I want Add Index to open the Index Manager for the selection with openIndexManager and then call addIndex on the tab it returns. A null tab means nothing opened, so I skip the call. The warning for a missing collection selection stays in front of all this.

Going through the tab means IndexManagerTab.addIndex can be called as soon as the tab exists, likely before its schema scan has produced the field tree the dialog needs. At the moment addIndex only opens IndexEditDialog inside its isActive check on the scanner and otherwise quietly does nothing. So that file also has to change: when the dialog cannot open yet, it should record the request, re-enable the add button, and replay addIndex from the scan-completion callback where the schema is assigned. I still need to check that the scanner's isActive means what the new guard assumes. Otherwise the deferral fires the wrong way round.

openSchemaTab builds SchemaSource from database, collection and a flag for CollectionNode2, so the source has no connection. I switch to SchemaSource.ofView when the first selected node is a CollectionNode2 and SchemaSource.ofCollection otherwise. Both get selectedConnection(), true, the database and the collection. The exact meaning of that boolean needs a look in SchemaSource before I rely on it. The analysisManager and selection guard is unchanged.

openSelectedTab currently just calls openNewComparison. I want it to open a ComparisonTab through createWithConnection, passing the selected connection's Connection4 info, getCompareTask() and the selected TreeNode, so that connection is on both sides and the collection is shown as the source. When the first selection is not a TreeNode or there is no selected connection, it falls back to openNewComparison. The direct path must apply the same AppInfo.checkFeature gate for COMPARE_AND_SYNC that the comparison feature uses elsewhere, and return if it fails. The pattern binding of node is only reached after the instanceof test passes, so it is always set when used.

For the RESCHEMA task, openTab with ReschemaPane::createEmpty gives an empty pane. I keep the pane it returns. If both the pane and the connection are non-null, I add one CollectionSource per selected database/collection pair, built from connection.getId(), each with fresh ScanSettings. An empty collections list still leaves an empty pane, which matches today. A null connection also leaves it empty rather than failing.

Tests should cover these cases. Add Index with no collection selected still only warns. With a collection selected, it opens the Index Manager, and the edit dialog appears once the schema is available, not before or never. Compare with a collection selected opens a tab bound to that connection and node, and with no selection opens the empty comparison. Reschema gets exactly as many sources as there are selected collections. The Schema tab should carry the connection and the view-versus-collection distinction.